The board's public field that holds the `MazePlayerView` is called `swipeView`. The comments around it call it "the swipe view" or "the swipe area". But this view is the player token. It walks the maze, keeps the current and pending direction, runs the step animation, and knows which cell it occupies. The board's class comment also speaks of "swipe moves", even though moves come from several inputs.

The name misleads anyone reading level setup, speed changes, pause handling or the tests. I want the field and the comments that describe it to call it the player everywhere, with no change in behaviour.

The board creates a `MazePlayerView` in its constructor and stores it in `swipeView`. It adds that view to the absolute layout at 50 by 50, parked at -100,-100. After generating a maze it sets `direction` to 3 and `pendingDirection` to 10, calls `showIdleFrame`, and makes the view visible. The three level-change paths repeat that reset through `mazeView.game.swipeView`. The speed setup writes `stepFrames` as 9, 7 or 5. The button-release handler clears `pendingDirection` back to 10 only when it matches the released direction. The four `swipeUp`/`swipeRight`/`swipeLeft`/`swipeDown` methods check `mazeView.state == 2`, record `pendingDirection`, and start `moveController` only when `tryMove` accepts the move.

None of that is swiping. It is the state and behaviour of the piece the user moves. The class is already named `MazePlayerView`, so the field name is the odd one out. The mismatch spreads into comments such as "the swipe area covers the first cell" in `MazeView`, which makes the positioning code harder to follow.

I considered keeping `swipeView` and adding a second reference or accessor with a clearer name. That would leave two names for one object, and the old one would keep showing up in new code. The field is public and read directly from many places. A straight rename to `player` is simpler, and the compiler will point out every reference I miss.

I will not rename the `swipeUp`/`swipeRight`/`swipeLeft`/`swipeDown` methods in this pass. They are input entry points, and their callers probably live in other files that still need a look. The rename here only concerns the field. I will update the nearby comments so they say "player": the class comment's "swipe moves" becomes "player moves", and the section comments become "the player". I will not otherwise reword them.

Everything that reaches the field has to follow. `MazeView` uses it to:
- set position and size over the first cell,
- call `reset`,
- clear `moving` and set `direction` on the finish path,
- stop `frameTimer` and hide the view during the flash,
- solve from `cellIndex`.

Elsewhere:
- The three speed click listeners set `stepFrames`.
- The activity's `onPause` clears `pendingDirection` and stops `frameTimer`.
- The game test reads `cellIndex` and the layout params throughout.

Other files probably touch the field as well, and the build will list them. The comments in `MazeView` that mention the "swipe area" should be reworded too, or they will describe something that no longer has that name. Because nothing refers to the field by string as far as I know, I don't expect anything beyond compile-time references to matter, but a search for "swipeView" across the project after the rename is cheap and worth doing.

Behaviour must not move at all. The values 3, 10, 9, 7 and 5, the guard on state 2, and the rule that a refused `tryMove` still leaves the direction recorded all stay exactly as they are. The existing tests are the right guard for this:
- starting at cell 0,
- d-pad moves of one cell with walls respected,
- holding repeats and releasing stops,
- releasing one of two held buttons keeps the other direction,
- a held direction does not carry into a new maze, with the player's x position unchanged.

They only need to read `player` instead of `swipeView`, with every expected value left untouched. If they pass unchanged in substance, the rename is correct.